The static factory that builds or updates a Chat from a data map is hard to read. Its Activity parameter is named with a single letter, and the counter for how many invited users were found locally has a name that looks like it relates to that parameter, though it does not. Anyone changing the invite-message formatting has to stop and work out what each variable means. Please give both clear, descriptive names. The method's behaviour, its public signature for callers, the broadcast it sends and the message text it produces must all stay exactly the same.

Today `createOrUpdateWithValue` takes an `Activity` named `a`. The method uses it to call `sendBroadcast` with the "com.irl.irl.emojisAdded" intent when `chatData` contains emojis. Further down, in the invite-message branch, a local `int a1` counts how many of the `user_ids` resolve to an invite user. For each one it also adds that user's `getFirstNameSpaceLastInitialPlusPeriod()` to `firstNames`. The chain of if/else checks then compares `a1` with 0, 1, 2 and 3 and with `user_ids.size()`. From that it builds the prefix of `realmGet$message()`: either "N users", one to three names joined with "and" or commas, or one or two names followed by a count of "more".

Nothing here is broken. The trouble is that `a` and `a1` look as if they belong together when they do not. `a1` is not a second activity or a derived value. It is the number of users found. In a long method full of branches, that mislabel makes the formatting conditions harder to check. So I will rename the parameter to `activity` and the counter to `foundUserCount`. Each name then says what it holds.

I am only renaming. I am not pulling the name-joining logic out into a helper or rewriting the branch ladder. That kind of restructuring might be worth doing, but it carries the risk of changing output, and this task is about readability with identical behaviour. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other file needs to change. The `@SuppressWarnings` annotation and the rest of the signature stay as they are.

The main risk is missing an occurrence. Every use of `a1` has to become `foundUserCount`. That includes the `user_ids.size() - a1` arithmetic inside the "and N more" strings, not just the conditions. Every use of `a` has to become `activity`. The branch ladder probably continues past the three-user case, so I still need to check the rest of the method for any leftover `a1` or `a` reference. Any I miss will fail to compile, which is a useful check. I also need to make sure `activity` does not shadow an existing local or field of that name inside the method.

A test should lock in that the output is unchanged. It should send the emojis broadcast when emojis are present. For the invite message it should cover several cases: no users found gives the "N users" prefix; one of one found gives just the name; one found out of several gives "and N more"; two of two and two of more than two; and three of three gives the comma-and list. Each prefix should come before the original message text exactly as it does now.